The drafts tests still carry leftover debugging: every test prints console logs, and a few lines deliberately fail a wait just to dump state. The repository helpers wait on callbacks with no limit, so a callback that never comes hangs the whole run instead of failing. Several tests open the editor on media-heavy templates, which drags photo and video slot behaviour into tests that are about drafts. The tests should be quiet, fail quickly and clearly, stay focused on drafts, and also check that the leave dialog offers "Discard" and that deleting shows a "Deleted" toast.

Right now DraftsTest has a @Before hook that sends ShadowLog to System.out, plus a dbg helper that prints the latest toast, dialog and stored draft names. Some tests call waitFor or settle with a condition that is always false, catch the AssertionError and then call dbg. That only burns the full wait time to print a snapshot. All of it was scaffolding for chasing a failure. It slows every run and fills the output, so I'm deleting the hook, the helper and the fake waits outright rather than putting them behind a flag.

The seed and stored helpers block on a CountDownLatch with a bare await(). If the Room-backed repository never calls back, for example because a callback is dropped or the executor isn't running, the test hangs with no message. I'll give both awaits a ten-second limit and wrap them in assertTrue, so a missing callback becomes an ordinary assertion failure. I'm not swapping the latch for some other sync mechanism, because the repository API takes callbacks and the latch is the smallest fit.

The editor tests open tpl-sale, and the leave test also opens tpl-flash. Going by the new comment in the media slot test, tpl-sale holds an image in slot 0 and a video in slot 1. That probably pulls media loading into drafts tests. The old debug output printing isFrameReady while leaving an unchanged editor hints that a page not yet ready was part of what I was chasing. I'll move these tests to tpl-new and, for the template case, tpl-open. I still need to confirm in the test fixtures that both ids exist and hold no media slots. The leave test relies on the unchanged editor closing without a prompt, and on the template editor asking via SaveTemplateDialog, so tpl-open has to load as a template the same way tpl-flash did.

Two checks are missing. When a changed draft editor is left, the test grabs the AlertDialog and clicks the positive button, but never checks the other choice. I'll assert that the negative button reads "Discard", which pins the wording users see. In the delete flow, the test counts toasts and expects exactly one more than before, but it never waits for or checks that toast. Because the toast may be posted after the empty state appears, I'll wait until the latest toast is "Deleted" before the count check. That way the single-toast assertion runs against the right message and doesn't race ahead of it.

The rest is tidying. The dialog lookups use fully qualified names for CreateDraftDialog, EditDraftDialog and DeleteDraftDialog, and the thumbnail path uses org.robolectric.RuntimeEnvironment inline. I'll import these, along with TimeUnit, so the test bodies read cleanly. Behaviour doesn't change.

For the tests themselves:
- Saving must still reject a blank name, then show "Saved to draft" and leave exactly one stored draft named "Sale week".
- The pick dialog must still disable the full draft.
- Leaving must still ask only when something changed.
- The thumbnail must still be removed when its draft is deleted.

Since other test files are being reworked at the same time, with WorkManager reset and storage paths fixed per test, I should run the whole suite together to make sure drafts state and toasts don't leak between tests.